Route paths for the driver screens are hard-coded strings, repeated in each activity's @Route annotation and again at every ARouter navigation call. A typo or a rename on one side silently breaks navigation. The paths should be defined once, and both annotations and callers should refer to that one definition.

OrderWaitActivity registers itself with @Route(path = "/driver/OrderWaitActivity"). OrderListFragment builds the same literal when an order with status WAIT_SHIPMENTS is tapped. Nothing ties the two strings together. Some activities even carry comments warning that a caller navigates by this exact string and both must change together, as with ResetPwdActivity and ForgotPwdVM, and EditPwdActivity and SettingVM. The fix I want is to move every path into a constants holder in the existing constants package, next to OrderStatus, and have annotations and callers reference it.

ARouter's annotation processor needs a compile-time constant, so each entry has to be a public static final String, not something built at runtime. The values must stay exactly as they are today, otherwise navigation breaks. Other activities and their callers need the same treatment, including ForgotPwdVM and SettingVM.pwdClick, which still need a look. A check should confirm that each screen still opens through its callers' path.